Code across the library asks a regex match result whether it succeeded, and for its length, through a mix of different method names. Some of these calls do not fit the match type's current abstract accessors. These call sites should use one consistent way to check success, value, start and length, so that the code compiles and reads uniformly.

In this helper, the match results from BarcodeValidator.compile, BarcodeValidator.findAll and BarcodeValidator.match are tested with matches(), and a span is computed from length() plus getStart(). The match type, RegexPattern, is being brought under a common abstract base whose contract is isSuccess(), getValue(), getStart() and getLength(). So matches() and length() on a RegexPattern result no longer line up with that contract. In RegexPattern, isSuccess() returns the stored optional flag, so the meaning of the check is whatever that flag holds. I rename the calls rather than add matches()/length() aliases to RegexPattern, so there is a single vocabulary. Group checks such as getGroups().get(1).matches() are on a group object, not a RegexPattern, and probably stay as they are. I leave that alone.

The other callers move the same way: TextRunEnumerator, NamespaceSelector, CssFontSizeStyle and PdfContentRenderer2. Any remaining user of start(), length(), matches() or getName() still needs a check. A test should confirm that the trailing-format split and the substring offsets computed from getStart() and getLength() come out as they did before.